Device state-change notifications should follow the stored per-device state exactly. Today a listener can hear about a change that was never stored, or miss one that was, because the decision to notify is made in two separate places.

Right now updateState decides to notify in two places. First it calls notifyStateChanged whenever isStateActive(mac, type) is false and the new state is non-zero, before it even fetches the StateEntry. Then, inside the real-change block, it notifies only when the old bean.state was non-zero. The first check runs even when getOrCreateStateEntry returns null, and even when bean.state already equals the new state. So it can fire with nothing written. If isStateActive ever disagrees with bean.state != 0, a 0-to-non-zero transition can also be missed entirely. This breaks the comment's rule that we write and notify only on a real change.

I'll remove the early isStateActive notification and drop wasActive. Inside the bean.state != state branch, any change to a non-zero state will notify, and a change to 0 is stored silently, as before. Now a null entry means no notification. Tests should check that 0→X notifies once, X→Y notifies once, X→X and X→0 do not notify, and a null entry does not notify.